In the org usage dump migrator, the constructor parameters are named after things they are not. A `UniqueLabelRepository` is called `orgUsageStore`, and a `LicenseRepository` is called `licenseDirectory`. Readers have to look up each type to see what the migration talks to. The fields should be named after their types, to match the naming cleanup happening elsewhere in the codebase, with no change in behaviour.

`OrgUsageDumpMigrator` takes a `NamedParameterJdbcTemplate`, an `EntityManager`, a `UniqueLabelRepository` and a `LicenseRepository`. The last two are stored as `orgUsageStore` and `licenseDirectory`. The migration first calls `deleteBadDumps()`. It then builds the licensee map from `licenseDirectory.findLicenseSummaries()` and, per org, calls `orgUsageStore.upsertLabels(orgId, labels)`. The names suggest an org_usage table store and some directory service, which is misleading. The same kind of drift shows up in `OrganizationController`, where a `UserService` is called `membershipService` and a `SecurityContextAuthenticator` is called `userService`. That controller is being fixed in the same pass.

I rename the two fields to `uniqueLabelRepository` and `licenseRepository`, and update their two use sites. I leave the types, the batching loop and the SQL alone. An alternative would be to keep the field names and add comments, but renaming removes the confusion where it starts. The class is a Spring `@Repository` with constructor injection. Injection goes by type, so parameter names should not affect wiring, though I would check for any `@Qualifier` or named-bean lookups that depend on them. Any test that builds the migrator with named arguments needs updating. The existing tests should pass unchanged. Their job is to confirm that labels are still upserted per org and that licensee lookup still maps ids from `findLicenseSummaries()`.